If the web page sends another request, such as a click sound, while the robot is still connecting, the link result goes to that later request's callback instead of the link's own. The page then never learns that the robot connected. Each link should answer its own callback.

The link handler in CreationActivity does not connect at once. It schedules the connect with postDelayed on the WebView. When it connects, it sends ZA1FFFFFFW to stop the robot and evaluates `javascript:${bridgeBean!!.callback}(status = 1)`, or status = 0 on failure. bridgeBean is shared and is overwritten by every request from nativeBridge. A "click" request that arrives during the delay replaces it, so the result goes to the click's callback, which is probably absent, and not to onLink. I plan to capture the bean in a local when link is handled and use it in both connect callbacks. I prefer this to blocking other requests during a link, because the sound actions must keep working. HomeActivity reads currentBridge the same way and needs the same fix. Three small fixes go in at the same time. The sounds play once rather than looping (loop 0). The device list tolerates a scan that returned nothing.

In CreationActivityTest, the existing link test should first call link and assert robotGatt is still null. That confirms the connect is deferred before host.link() completes it. A new test sends link with callback onLink through the bridge, then a click, then idles. It expects `javascript:onLink(status = 1)` to be the script that runs.